Calls to `handleEvent` in the `Game` class pass their third argument as `(Object)null`, while nearby calls such as `sendOrder(1, 0, null)` and `sendOrder(22, 0, null)` pass a plain `null`. The cast adds clutter to the state-machine code and makes a reader wonder whether it is needed to pick a particular overload. We want these calls written the same way as the surrounding ones. Game behaviour must not change: the same events fire, in the same order, with the same arguments.

In the state-tick switch, in `takeGoalKick`, and in the event-handling branch that takes a `Unit` from `data`, every call that fires an event on this game or on `opponent` is written as `handleEvent(n, 0, (Object)null)`. The event numbers vary: 1, 2, 3, 9, 13 and 101. The third argument is always a null payload cast to `Object`. Right beside them, `sendOrder` calls pass `null` with no cast. So the code uses two styles for the same idea of "no payload", and the cast looks like it means something.

A cast on null only matters to the compiler when overload resolution is ambiguous. An example would be a second `handleEvent` with the same first two parameters and a different reference type in the third position. Because `data` is cast to `Unit` inside the handler, the parameter is probably declared as `Object`. If that is the only overload, the cast does nothing. Before I change anything, I still need to search the project for every `handleEvent` declaration on `Game`, and on whatever type `opponent` is. A competing overload would make a bare `null` either fail to compile or quietly bind to a different method. If I find one, the cast has to stay at those call sites. If not, dropping it leaves the bytecode the same.

One alternative is to add a no-argument helper, something like a two-argument overload that forwards null. I don't want that here. It would add a new entry point, and in the very case I am checking for it could bring in the overload ambiguity I want to avoid. It would also move the calls away from the three-argument form that `sendOrder` uses. Writing plain `null` is the smallest change and matches the existing convention.

The edge cases are all about meaning, not syntax. Each call must keep its event number and its position. For example, in the branch just before case 7 the `handleEvent(3, ...)` must still come before `Utils.phase = 0`. In `takeGoalKick` the `handleEvent(2, ...)` must still run before the column and centre calculations. The `opponent.handleEvent(9, ...)` call has to keep its target and its order relative to the call on `this`. Comments next to these calls describe execution order, such as the note that event 2 runs fully before state is overwritten with 10. They stay accurate because the control flow is untouched.

No other file needs editing, as long as the overload check comes back clean. Testing should pin down that behaviour is identical. One test drives a game through the states that fire these events and asserts the resulting `state` and `stepCount`, for example the path where state 9 reaches `stepCount >= 10`. Another test checks that `takeGoalKick` still leaves the game in the expected state. A clean compile also confirms that no ambiguous overload exists.